StrategyAdapter$StrategyViewH_ViewBinding does not line up with the ButterKnife API the project builds against. It imports a class named `b` from `butterknife.internal` and binds every field through `b.a(...)`. Those names are unclear, are not part of ButterKnife's public helpers, and may not compile. This holder's view binding should use ButterKnife's standard required-view lookup instead. Each of its nine fields must still bind to the same layout id and view class, and still fail clearly when a view is missing. The other generated binding classes are being brought in line the same way.

This binding class assigns nine fields on the strategy view holder: two cover ImageViews, several time and title TextViews, and the `lyHot` LinearLayout. Every assignment goes through `b.a(source, id, "field '…'", Type.class)`, with `b` imported from `butterknife.internal`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error message, and the expected class. So the intent is clear even though the names `b` and `a` are not. I'm treating those names as the defect, because they don't match the library's documented internals and probably don't resolve against the ButterKnife version in use.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a local class named `b` to satisfy the call sites, because that would hide the mismatch instead of fixing it. I'm also not switching to plain `findViewById` with casts. That would drop the required-view check and the descriptive "field 'ivCover1'" message that explains a failed bind. The ids, description strings and target classes stay exactly as they are, so the binding behaves as before. The resource section that starts from `source.getContext()` is not part of this edit, but it needs a look for any other odd helper calls in the same file. The same rename is happening in ReportListAdapter_ViewBinding and AudioCollectionActivity_ViewBinding, where `Utils.a` becomes `Utils.findRequiredViewAsType`. Other generated bindings in the project probably need the same treatment.

A test should inflate the holder's layout and construct this binding. It should check that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids, such as `layout_hot`, throws, and that the message names the field.